The EOI apply screen has several problems. When a user picks one EOI and then another whose details come back with blank fields, the old start date, end date, fees and course name stay on screen, so the form shows wrong information. Tapping the terms link can open the browser twice. When an EOI has no terms URL, a tap on the terms text still tries to open one. If the apply response cannot be parsed, the screen crashes instead of showing an error. After a session expiry, the task is not reset, so old screens remain. All five should behave correctly.

When EOI details arrive, the handler takes the first entry of the data list into eoiDetails and writes each field (start date, end date, processing fee, course fee, course name) only if the server value is non-empty. The existing comment says it outright: a blank value leaves whatever the field held before. Since the user can pick EOIs one after another, a blank in the second response leaves values from the first, which is misleading on a form the user is about to submit. The fix is to give each of those checks an else branch that sets the text to an empty string. I keep the per-field TextUtils.isEmpty checks rather than calling setText with the raw getter, because a null passed to an EditText is not something I want to depend on. I also update the comment so it describes the new behaviour.

The terms text gets LinkMovementMethod so its anchor can be tapped, and on top of that an OnClickListener that opens eoiDetails.getEOI_TNC() in a browser. A tap on the anchor therefore probably fires both the link span and the view's click listener, which is where the double browser launch comes from. The anchor tap appears to leave a selection on the TextView, so in the listener I return early when binding.tvTerms.hasSelection() is true and only open the URL from the listener for taps outside the link. Dropping the listener altogether is the other option the code offers, but then tapping the plain part of the text would do nothing. I keep the listener and add a comment explaining the guard.

In the branch where there is no terms URL, the text is set to the plain string, but any listener from an earlier EOI stays attached. Because the lambda reads the eoiDetails field when it runs, it would now parse the current EOI's missing URL, and Uri.parse with a null argument would probably throw. Setting the click listener to null in that branch fixes it. I do not change the try block's structure or the later button visibility logic here.

For the apply response, JWTUtils.parseResponse can probably return null when the payload does not map to ITGKEOIApplyBean, and the code then calls getData() on it and finishes. I wrap that in a null check. On success it shows the message and finishes as before. Otherwise it shows R.string.something_went_wrong and keeps the activity open so the user can try again. I need to confirm that string resource exists.

On session expiry the intent to HomeActivity already carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, but CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Adding NEW_TASK makes the back stack actually get cleared after sessionManager.clearSession(). I leave this activity's own lifetime as it is, since clearing the task should remove it anyway. Nothing outside this file needs to change, apart from checking the string resource.

Tests should check that selecting an EOI with values and then one with blank values leaves all five fields empty. They should check that a tap on the terms anchor opens one browser intent, not two. They should check that with no terms URL, tapping the terms text starts nothing and does not crash. They should check that an unparseable apply response shows the error message and does not finish the activity. Last, they should check that a session-expired message starts HomeActivity with NEW_TASK and CLEAR_TASK both set.